The exit-info handler hardcodes its own stack-trace and message caps and the ANR duration. These copies can silently drift from the crash limits the tracker enforces and from the ANR detection threshold. The payload should follow those shared values instead, so both crash paths stay consistent.

Right now AppExitInfoHandler truncates the stack trace to 8096 characters and the description to 2048 with bare literals. For ANR exits it writes a fixed 5000 as "dur". Tracker already defines MAX_CRASH_STACK_TRACE_LENGTH and MAX_CRASH_MESSAGE_LENGTH with the same numbers, but they are private. So the two crash paths agree today only because the numbers happen to match. The ANR duration is meant to reflect the detector's threshold. I'll relax the Tracker constants to package-private, reference them here, and use ANRDetector.THRESHOLD_TO_ANR for the duration. That constant probably needs the same visibility check, and I still need to confirm its value is 5000 so the payload doesn't change.

I prefer sharing the constants over adding duplicate ones in this class, because duplicates would bring the drift back. Package-private keeps them out of the public API. A test should check that a long stack trace and a long description are cut to exactly the Tracker limits. It should also check that empty values are still omitted and that an ANR payload carries "sts" and a "dur" equal to the detector threshold.